The joint-config handling code logs through calls like `Gdx.a.a(...)` and `Gdx.a.b(...)`. It is unclear what these names mean. A reader cannot tell which call is an informational message and which is an error without looking elsewhere. This makes the retry and failure paths for the battle rating server list, admins and mods hard to follow and to audit. These calls should go through the application's usual logging entry points, with readable info and error names. Every message, tag and level should stay exactly as it is today, in the success handler and in the related handlers.

The success handler validates the joint config response and logs at several points. An empty body gets an error-style message under "updateJointConfigFile", records a proxy failure and schedules a retry after 1000 ms. The battle rating server count gets an informational message when non-empty and an error-style one when empty. Admins and mods each get informational messages. All of these go through `Gdx.a.a` or `Gdx.a.b`, and those names say nothing about intent. The problem is readability, not behaviour.

From how the calls are used, `a` is the application object, `a(tag, msg)` is the info log and `b(tag, msg[, throwable])` is the error log. The failure handler passes a throwable as the third argument to `b` on the sleep interruption, which fits an error call. So I map `Gdx.a` to `Gdx.app`, `a` to `log` and `b` to `error`, one for one. I could introduce a wrapper or a project-specific logger, but that adds a layer nobody asked for. The standard accessor already expresses the intent, so I'll use it directly.

I keep tags, message strings and the URL-shortening expression exactly as they are. I also keep the level of each call the same. Some wording is odd: the empty battle rating count and the admin counts say "skins", and the mods "error" branch logs at info level. Those deserve a separate look, not a silent change bundled into this rename. The same mapping has to happen in the failure handler, including the three-argument error call with the InterruptedException. The other changed files probably carry the same pattern and need the same treatment. I should search the project for any remaining uses of the old accessor so none are left behind.

A test should install a recording Application as `Gdx.app` and check the level of each message. An empty response should produce an error under "updateJointConfigFile" and still schedule the retry. A non-empty server list should produce a log entry with the count and a trimmed URL. An empty list should produce an error. The admin and mod paths should produce log entries. In the failure handler, an interrupted sleep should reach error with the exception attached.